The provider list form no longer fits the shared list-item code it is built on. Other forms now bind per-key commands through one common setter, and the provider's display text is now its name rather than a title. The form should work against that code and behave as before. Rows without a usable icon show the provider's name, and keys 1, 4 and 5 on a row fire the first soft-key command.

Today the constructor sets `body.listLayout = true` and labels icon-less rows with `provider.title`. Each `TitledRow` gets keys 1, 4 and 5 through `bindKey`. The related forms are converging on one call, `setValue(key, value)`: `RosterForm` for its search field, `ContactPickerForm`, `MenuBar`, `PathInfoForm` and `AccountEditForm`. This form should use it too rather than keep its own name. The provider's label moves to `name`, and I update the comment so it says the same. The `listLayout` flag on the body probably no longer exists or no longer matters. I drop it rather than look for an equivalent, but I still need to check that the list renders the same without it.

The icon logic itself stays as it is. An empty `iconPath` skips loading, and a null result from `AppUtils.loadImage` also falls back to the text label. A row with an image gets an empty description, so the image is centred. `TitledRow` now takes a `FormHost` owner, so this form probably has to qualify as one. Tests should check three things: a provider with no icon, or a failed load, shows its name; a row with an icon has empty text; and keys 1, 4 and 5 each send `firstCommandId`.